The boolean parameters in the geofence operation-finished callbacks have misleading names. The locations-modified flag is true on a permission error, yet implementers call it "success" or "wasStarted". Every implementation should name these flags for what they mean, so nobody reads them backwards.

In FHGeofenceManager, the OperationFinishedListener documentation says the locationsModified flag is true when registering to the system fails with a permission error. locationsModified also passes false on the null-array path. Even so, the interface, callLocationsModifiedFinishedCallbacks and FHGeofenceService call this flag wasStarted, and the listener in FHGeofenceBackgroundFetchJob calls it success. That job listener also names the fetch-and-update flag success, which I believe means whether the fetch was started. I still need to confirm that against the fetch callback's declaration. The job ignores both flags: it either does nothing or calls checkFinishedJobs.

I am renaming the parameters rather than inverting the flag's meaning to fit the old names. Inverting would change what every caller passes and could break listeners I can't audit all at once. A rename changes no behaviour. So I am renaming consistently to permissionError and wasStarted, and changing the unclear arrayP in locationsModified to locations. Tests should confirm that listeners still receive true only on a permission error and false on the null-locations path.